The edit step of the JaldaTo flow fetches its form through a view model entry point that no longer fits how the view model works now that it tracks the current step. The first load and the pull-to-reload should go through the intended entry point, so the edit screen keeps loading and refreshing correctly.

Right now `loadOrderData` and the reload listener on `loadingStatusLayout` both call `viewModel.loadForm`. The first call passes `partnerNr` and `deadline`, and the reload passes the same two values plus `true`. Elsewhere, `JaldaToViewModel.mode` is becoming a mutable `var` that `JaldaToActivity.navigateTo` updates on every step change. That probably means the view model's request entry point now reads `mode` to decide what to do, and `submit` is that entry point. I still need to confirm whether `loadForm` stays or goes. Either way, this fragment should stop calling it.

I'm changing only the method name and keeping the arguments exactly as they are. The reload keeps its extra `true` flag, as the existing comment says, so `submit` has to accept the same three parameters. I need to check that on the view model. A test should show that the initial load and the reload both reach `submit` with the same partner number and deadline, and that only the reload sets the flag. It should also check that with `mode` at `EDIT` the form still loads.